Two things go wrong in a test or quiz. First, when it is opened for only some of its sections (the screen that launches it passes the chosen section names in the "sections" extra), the test still shows every section's tabs and questions. Only the chosen sections should appear. Second, in the translated view, choosing an option is not tied to the original question. The choice may be lost, or not shown, when the language is switched. The chosen option should survive a language switch, and the translated option text should still be shown. The pause and leave dialogs should look and behave exactly as they do now.

When the test starts, the activity marks it started, hides the start layout and calls showSectionTabs on testViewModel.getTestSections(). It then loads either the translated or the original questions, depending on isHindi, and starts the timer. Nothing on this path reads the "sections" extra, so a test opened for a subset still offers every section. The fix belongs right after startLayout is hidden and before the tabs and questions are read. At that point I ask the view model to keep only the sections named in the intent. Its section list and both question lists then agree before anything is drawn. The filtering method on TestViewModel needs a look. It must handle a null extra by keeping everything, because tests opened from other screens will not pass "sections". It must also filter the original and translated lists the same way, so their indices still line up.

That alignment matters for the second problem. When a question is shown, the option adapter currently gets currentQuestion's options and a null optionList. In the translated view currentQuestion is the translated question, so any selection lands on the translated option objects. The original question's options never see it, and a language switch shows a different set of objects. I do not want to copy the selection between two models on every switch. Instead the adapter should always use testViewModel.getOriginalQuestions().get(index) as the options that hold the choice. When isTranslated is set, the translated question's options go into optionList and supply only the display text. When it is not, optionList stays null as before. I will add a short comment saying this, because the pairing is not obvious from the field names.

Edge cases. If the original question has no options, the existing null check still falls back to an empty list, and the typed-answer input still appears. The index into the original list is safe only if that list is as long as the questions list being shown. This is another reason the section filtering must treat both lists alike. I also need to check that the adapter copes with optionList being shorter than options, in case a translation drops an option. Note that the display flag here is isTranslated, while question loading at start uses isHindi. I should confirm the two agree when this code runs.

The pause sheet in onResume and the exit dialog in onBackPressed build the same layout inline. Each inflates test_action_dialog, sets the message and the yes and no texts, wires two listeners, sets the content and shows it. I will move that into one private helper that takes the dialog, message, button texts and listeners, and shows the dialog. The pause sheet keeps its messages, its "Continue"/"Close" labels and its listeners. It is still stored in dialog.

For the exit dialog the helper shows it on first creation, so the unconditional exitDialog.show() moves into an else branch for later presses. That keeps the old behaviour, where every back press shows the dialog. It only avoids calling show twice on the first press.

A test should start a test with a "sections" extra naming one of two sections. It should then check that only that section's tab and questions appear, and that a missing extra keeps all sections. Another check picks an option in the translated view and switches language. The original question should still hold the choice, and the translated text should be what the adapter shows. Finally, pressing back twice should show the leave dialog both times.